The resume editing screen has three small defects. On the job-intent form, the fifth row is titled "收入要求" (income requirements), but its hint asks users to fill in other requirements ("填写其他要求"), so the label and the field disagree. Every date picker in the basic, education and work sections has 1900-02-01 as its earliest date, although 1900-01-01 is intended, so January 1900 cannot be chosen. Finally, the base data passed into the component is not kept, so anything that needs it after setup has nothing to use. All three should be fixed.

The intent form builds five FormItemInputComponent rows. The fifth, intentItem5, has the title "收入要求" and the hint "填写其他要求". The hint describes a free-form "other requirements" field, so the title is what is wrong. I will change the title to "其他要求" and keep the hint as it is. The same income title probably also appears on an earlier intent row, and repeating it here reads as a copy-paste slip.

The date ranges are a plain off-by-one. Each time picker builds a startCalendar with set(1900, 1, 1). The comments already explain that Calendar months are zero-based, so this lands on February 1. A lower bound of February 1900 makes no sense for birth, education or work dates, and the intent is clearly the start of 1900. The call appears in four places: the basic birth date, eduItem2 in the education branch, and both workItem1Picker and workItem2Picker in the work branch, which makes fresh Calendar objects for the second picker. I will change all four to month 0. I could use Calendar.JANUARY instead of 0 to make the meaning plainer. That would be a good choice, but the surrounding code uses numeric arguments, so I will keep the numeric form and fix the comments that currently say February. The comment about set(year, month, day) leaving the time of day at the current time stays true, and the upper bound of new Date() stays as it is.

setBaseData takes a JobGetBaseDataResponseData and wires pickers from it for the basic, education and work categories. It never stores the argument. The method has no branch for CATEGORY_INTENT, so on that screen the argument is effectively thrown away. Assigning it to this.baseData at the top of the method means the data stays available after the call in every category, including intent. The field probably exists already, either on this class or inherited, and some later code, such as building the save payload or mapping selected labels back to ids, probably reads it and currently gets null. I still need to check who reads baseData and whether anything relied on it being null. The method is documented as safe to call again and rebinds every row, so storing the latest argument matches that: the stored data always reflects the most recent call.

The missing intent branch stays as it is for now. Wiring pickers for the intent rows is separate work and does not belong with these fixes.

For testing, the key check is that each picker's start date is 1900-01-01 and its end date is the current time. I would also confirm that a date in January 1900 can be selected and that dates before it cannot. A component test should check that intentItem5's title reads "其他要求" and that its hint is unchanged. Another test should call setBaseData for each category, including CATEGORY_INTENT, and confirm the stored baseData is the object passed in, and that a second call replaces it.